The course pack item view holder gets its views with `findViewById` and assigns the results straight to non-null properties, depending on the lookup being treated as non-null. Once that lookup is typed as nullable, these assignments stop compiling. The holder should build again and still fail immediately and obviously if the item layout is missing one of these views.

`CourseViewHolder` declares seven non-null properties (`lessonName`, `lessonDescription`, `background`, `progressBar`, `progressLayout`, `completedTick`, `separator`). Each one is set directly from `itemView.findViewById(...)`. That only compiles while the lookup's return type is not known to be nullable. Once it is nullable, assigning it to `TextView`, `ImageView` or `CircularProgressBar` no longer type-checks. The same thing happens in the banner adapter's view holder, in `BrowseTabFragment`, in `SuggestedCategoriesAdapter`, in `CuratedSongsModulesAdapter` and in several activities, so I am fixing all of them in the same way.

I am adding `!!` to each lookup rather than making the properties nullable. Nullable properties would push `?.` calls into every bind method. A missing view would then silently render nothing instead of pointing at a broken layout. With `!!`, a missing id throws when the holder is constructed, which is probably about where the implicit check failed before. The property types and the ids stay the same. A test should inflate the course item layout, build a `CourseViewHolder`, and check that every property resolves without an exception. That pins down that every id still exists in the layout.